Several sheet classes import the view lookup helper `views.ViewFinder` under the alias `CommonUtils`. Every required-view check then reads as a call on "CommonUtils", a name that says nothing about what the helper does and hides where it actually lives. Someone searching for uses of ViewFinder misses these call sites, and a reader has to go back to the import line to find out what is being called. I want these files to refer to the helper by its own name, with no change in behaviour, so that the lookups read plainly and searches find them.

In SubscriptionMoreActionSheet, the constructor inflates a layout and then goes through a series of resource IDs. For each one it calls `findChildViewById(id, view)` on the aliased helper and throws a NullPointerException that names the missing resource. Some results are cast and stored in fields such as `activeLayout`, `subtitleView`, `cardView` and `titleView`. A few are kept in locals (`actionCard`, `actionLabel`). Others are only checked for presence and then discarded. All of this logic is sound. The only problem is the name it goes through: the file imports `views.ViewFinder as CommonUtils`, so every lookup reads as if it belonged to a general utility class.

The fix is to drop the alias and import `views.ViewFinder` directly, then call `ViewFinder.findChildViewById` at each site. I also considered leaving the alias and renaming the helper to match it. That would mean touching the helper and every other caller, and it would make the name worse, not better. Another option was a local wrapper function around the lookup. That adds an indirection just to fix a naming problem. A plain import with the real name is the smallest change that makes the code honest about what it calls.

Behaviour has to stay exactly the same. The IDs, the casts, the order of the lookups and the exception message text all stay as they are. Only the qualifier on each call changes. The lookups for `dividerTop` and `dividerBottom` have no cast and stay uncast. The presence-only checks stay unassigned, as the comment says they should. I need to be careful not to touch `actionButton = actionCard` or the root cast to ConstraintLayout. A blanket text replace of "CommonUtils" could also hit an unrelated identifier or comment, so after the edit I'll search each file for any leftover occurrences. I'll also check that nothing else in these files defines a `CommonUtils` symbol whose meaning would silently change once the alias is gone.

The same alias appears in other files, StoreInfoBottomSheet among them, and probably in more sheets that follow the same inflate-and-check pattern. They all get the same treatment, so no file keeps the old alias as an outlier that readers still have to decode. I'll search the whole project for the `ViewFinder as CommonUtils` import so none are missed. If a file turns out to import both a real CommonUtils and the aliased ViewFinder, that file needs a closer look before I edit it.

On edge cases, Kotlin resolves the unaliased import to the same object, so overload resolution and the nullable return type should not change. The casts like `as CardView?` keep the same meaning. If a `ViewFinder` name already exists in one of these files through another import, there would be an ambiguity. The compiler would report it, so a clean build is the real check here.

For testing, no new behaviour needs to be pinned down. The existing checks are enough: the affected sheets should still inflate and bind their views, and a layout missing a required ID should still throw the NullPointerException with the "Missing required view with ID: " prefix and the resource name. A simple instrumentation test that constructs each sheet, or a compile plus smoke run, confirms that nothing moved except the name.